In LotteryActivity, the loop that builds the drawn-number ball buttons calls each number `str`. That name says nothing about what the value is, so the coloring logic is harder to read. Give it a meaningful name, with no change in behavior.

When normal_num is not empty, the code splits it on commas and clears normalNumberLayout. Then, for each piece, it creates a Button with padding, centered gravity, wrap-content layout params and a left margin. It sets the button's text to the piece and picks a background. The background is ball_red if redList contains the piece, ball_blue if blueList contains it, and ball_green otherwise. The loop variable is named `str`, which only gives its type. Each value is really a drawn ball number, and the red/blue membership checks read better when the name says so.

I'm renaming the variable to ballNumber everywhere it appears inside the loop: the setText call and both contains checks. This is a pure local rename with the same scope and logic, so the order of the color checks and the green fallback stay as they are. Nothing outside this method refers to the name, so no other code needs to change. No new test is needed. Any existing behavior check should pass without changes.